The shared system state holds station running counts, totals and lockouts, plus a starting-up flag. The startup writes all of these, but nothing ever reads them. That leaves three process-wide maps and a flag that look meaningful and fill up with data for no purpose. Stop keeping this data so the shared state holds only what is used. Startup code that still calls the reset and set methods must keep working.

Today IUWESystem's default methods write into SystemState. The reset methods clear ConcurrentHashMaps keyed by station number. The set methods put Integer[] counts, Double[] totals or an Integer lockout count into them, and setStartingUp stores a volatile boolean. Nothing reads any of it, so these maps are dead weight that only grow during startup. They also imply a contract that does not exist. I drop the three maps and the flag from SystemState, along with the now-unused Map and ConcurrentHashMap imports, and I trim the interface's class comment so it no longer mentions station running maps.

I could delete the six station methods outright as well. But the startup still calls them, and keeping them as empty defaults, with a comment saying the figures are deliberately discarded, leaves those callers compiling without touching the loader. setStartingUp has to go, because its field is gone. I still need to check every caller of it, probably in the startup path, and remove those calls. A test should confirm that the reset and set methods can be called with any station number, including null arrays, without throwing. It should also confirm that the system ids and the season calculation behave as before.